The FileViewModel method that extracts or shares an APK is called getSource. Its parameters are named checked and ExtractApp, which hides what they mean. Callers and tests read as if they fetch a path. The API should be named for what it does: extract an APK, optionally to share it. Behaviour should not change.

Today getSource launches a coroutine in viewModelScope. It runs ExtractApkCoroutine on Dispatchers.IO and returns the Job. The boolean checked actually decides between a plain extract and a share, and the parameter ExtractApp is capitalised like its type. I rename the method to extractApk and the parameters to share and extractApp, and I lowercase insertExtract's parameter the same way. Keeping a deprecated getSource alias isn't worth it, because only the app's own listeners, AppInfo and tests call it.

Every caller has to move with the rename: MyAppOptionsListener, ExtractAppOptionsListener (including its comment that names the method), AppInfo.extract, and this test. Argument order and values stay the same, so false still means extract and true still means share. The test for a missing APK only needs to call extractApk. It should still check that a FileNotFoundException is logged under myAppCrash and that no extract is stored.